Two problems in the video list. Modification times use a 12-hour clock with no AM/PM marker, so a file changed at 14:05 shows as 02:05 and morning and afternoon look the same. Rows picked in edit mode also lose their highlight when the list rebinds them, for example after scrolling away and back, even though they are still picked. Times should read in 24-hour form, and every picked row should stay visibly picked until the picks are cleared.

The constructor formats dates with "dd-MM-yyyy hh:mm". hh is the 12-hour field, and with no "a" in the pattern, afternoon times cannot be told from morning ones. I could add an AM/PM marker, but HH gives an unambiguous 24-hour time with no change to the width of the text. I will use HH, and the same fix belongs in the other list adapters that share this pattern. onBindViewHolder always draws the unselected look: a background of 0 and white name and date text. Only a tap applies the highlight. Once a holder is recycled or rebound, a path that is still in pathListUn shows as unpicked.

The fix is to draw each row from pathListUn on every bind. I set contain from pathListUn.contains(path). When it is true, the row gets a white background and black text; otherwise it gets a transparent background and white text. Because every bind sets both looks, a recycled holder still cannot carry another row's highlight. setEdit clears the picks, so the following rebind shows every row as unpicked. contain is probably shared with the click listener, so I still need to check that the tap handler works out its own value and does not rely on the one left by the last bind. A test should pick a row, scroll it off screen and back, and check that it is still highlighted. It should also check that leaving edit mode clears the highlight and that a 14:05 timestamp shows as 14:05.